When the VPN connects, ConnectionStateRunnable saves the selected country to shared preferences using a bare 0 as the file mode. Nobody can tell what access that file gets without looking it up. The mode should be stated in readable terms, and the stored data and behaviour must stay exactly as they are.

On connect, ConnectionStateRunnable reads `screen.selectedCountry` and writes it under "selectedCountry" to the preferences file named "com.valtavo.free.proxy.unblock.VPN.Master". It then updates the status text, the light drawable and the timer. The file is opened with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, the key, the value and the apply() call all stay the same. I also need to import android.content.Context here, since this file doesn't import it yet. I'm leaving the deprecated getDrawable call alone so the change stays a readability cleanup.

Other places that open this preferences file probably also pass a raw mode. They are worth a look so they stay consistent, but their behaviour is identical either way. A useful test checks that after a connected run the stored "selectedCountry" matches the screen's selectedCountry. It should also confirm that another reader opening the same file with MODE_PRIVATE sees that value.